If the user pulls to refresh or load more on the nearby-stores screen and then leaves it before the delayed completion runs, the app can crash. Leaving the screen mid-refresh should be harmless: the pending completion should simply do nothing once the screen is gone.

The refresh and load-more paths in FragmentNearssss post a Runnable with a fixed delay on a new Handler. When it fires, it calls mAdapter.notifyDataSetChanged() and then mRefreshLayout.endRefreshing() or endLoadingMore(). In the refresh path, going by the comment I am adding, it also shows a toast on the activity. Nothing ties that Runnable to the fragment's lifecycle. If the user leaves within the delay, the fragment is detached, getActivity() returns null, and the toast, or whatever else needs a context, fails. The simplest fix that touches little else is to bail out at the top of each Runnable when getActivity() is null.

I could keep the Handler in a field and remove its callbacks in onDestroyView. But both Runnables would have to share that one Handler, and an early-return guard covers both paths with one line each. FragmentNear, by contrast, ties its receiver to the view lifecycle by unregistering it in onDestroyView. A test would start a refresh, detach the fragment before the delay ends, advance the looper, and assert there is no crash and no toast.